The view injectors call the finder through an overloaded single-letter method, `a`, for both lookup and casting. This makes it hard to tell what each call does and is fragile if the finder's API is named properly. Injectors should use clear names for finding a required view and for casting it.

Right now `Changelog$$ViewInjector.inject` calls `finder.a` twice for the list field. The inner call finds the view by `R.id.changelog_list` with the source and a description. The outer call takes that View and casts it to ListView. The click binding for `R.id.changelog_ok` uses the inner form only. Both operations share the name `a` and are told apart only by their argument types, which is hard to read. It also has to match whatever the finder class really exposes. I want the two uses mapped onto `findRequiredView` and `castView`.

I'm changing only the method names. The arguments, ids and description strings stay as they are, and so do the `Changelog$$ViewInjector$1` click listener and `reset`. The same substitution has to be made in every other `$$ViewInjector` class. That includes those that bind a plain View with a lookup and no cast, such as the bullet and container fields. The test should check that inject still fills `list` and wires the close click.